The text editor pane in the show module still calls helper names that the shared common and text-attribute utilities no longer provide. It uses the old graphics preparation helper in its paint path and the old bullet and list-level attribute queries. Other classes in the text package are moving to the same current API at the same time, so this class needs to compile against it without changing what users see. Painting, detection of bulleted selections, and the Tab/Backspace handling that promotes, demotes or removes bullets on list paragraphs should all behave as they do today.

Right now TextEditorPane gets its Graphics through GraphicsSupport.prepare inside paintComponent. Whether a selection is bulleted is decided by calling AttributeUtils.hasBullets on every leaf between start and finish, or on the single leaf at start. The indent and outdent path and the backspace path look at the leaf that starts at the caret. They check AttributeUtils.isListItem, read AttributeUtils.getBulletType (which must be 1 or 7), and use AttributeUtils.getListLevel to decide whether a level-0 item should simply drop its bullet through BulletListAction.

The shared utilities are being consolidated around different names. Graphics setup becomes GraphicsUtil.prepareGraphics. On the attribute side, the sibling classes being moved along with this one call AttributeUtils.hasBullet, AttributeUtils.getLevel, and ELEMENT/AttributeSet types from the Swing model. This class has to follow suit. Swapping the import and the paint call is mechanical. The attribute calls need more care. I plan to use hasBullet in the two bullet checks where isListItem appears today, which folds "is a list item" into "has a bullet". I also plan to use getIndentLevel in place of getListLevel.

I am choosing that mapping over a local shim or reflection fallback. A shim would keep two vocabularies alive while the rest of the package moves forward. I still need to confirm that hasBullet returns the same answer isListItem did for paragraphs whose bullet type is 1 or 7. I also need to confirm that getIndentLevel returns 0 for top-level items exactly as getListLevel did, because the level-0 branch toggles format state 47 and fires BulletListAction. If either differs, pressing Backspace at the start of a top-level bullet will stop removing the bullet, or will remove it at deeper levels.

Edge cases are empty selections, where start equals finish and only the leaf at start counts, and selections that contain an unbulleted leaf, which must still make the check return false early. Tests should fix bullet detection for mixed and uniform selections, the promote and demote decision on type-1 and type-7 list paragraphs at the start offset, and the level-0 Backspace case that turns off the bullet. Other callers of the old helper names probably need the same review.